The network setup and the session store are full of hard-coded literals: header names and values, the "Bearer" prefix, the timeout and ping durations, the qualifier name for the ping binding, and the DataStore file and preference key names. Some parameter names also use snake_case or don't match what they hold (a Gson instance called gsonBuilder). This makes the values hard to find and keep consistent, and easy to mistype. I want these values defined once in the shared utils and used from there, and the names cleaned up, with runtime behaviour left the same.

Right now `NetworkModule` builds the OkHttp client and Retrofit service from inline values. `provideConnection` returns `60.toLong()` and `providePing` returns `5.toLong()` under `@Named("ping")`, and `provideClient` repeats that string to pick the ping value. The interceptor reads the token from `SessionsManager` with `runBlocking` and adds three headers built from literal names and values, including the "Bearer " prefix and "application/json". `SessionsManager` also hard-codes "session_data", "user_token" and "user_type". Nothing here is broken. The problem is that these strings live in scattered places, and the `@Named("ping")` qualifier has to be typed the same way on both the provider and the consumer.

I'll add constants to the utils package next to `BASE_URL`, import them, and use them: `CONNECTION_TIME`, `PING_INTERVAL`, `PING_NAMED`, `AUTHORIZATION_NAME`, `BEARER_NAME`, `ACCESS_KEY_NAME`, `ACCEPT_NAME`, `APPLICATION_JSON`, and for the session store `SESSION_AUTH_DATA`, `USER_TOKEN_DATA`, `USER_TYPE_DATA`. I could instead keep the literals and add comments, or put private constants inside each file. But `BASE_URL` already sets the pattern of shared constants in utils, and one place for the qualifier string removes the chance of a provider and consumer drifting apart. While I'm in the module, I'll rename `base_url` to `baseUrl`, `connection_time` to `connectionTime`, and `gsonBuilder` to `gson`, since the last one is a `Gson` and not a builder. I'll also return `chain.proceed(...)` directly instead of going through a temporary.

There are a few edge cases. Dagger binds the timeout by its type, so `CONNECTION_TIME` and `PING_INTERVAL` must be `Long`. If either is declared as an `Int` literal, the matching `Long` binding for `connectionTime` or for the named `ping` disappears or changes type and the graph fails to build. `PING_NAMED` goes inside an annotation, so it has to be a `const val` String. The constants also need to keep the current values: 60 and 5 seconds, "authorization", "accept", "application/json", "Bearer", and the three DataStore names. A different `SESSION_AUTH_DATA` or key string would silently orphan every stored token and user type. The header that `ACCESS_KEY_NAME` now names was called "token" before, so I still need to check that the new constant's value matches whatever the backend expects.

For the other files, the utils file has to define all these constants, and `SessionsManager` switches to them. I should also check whether anything else injects `@Named("ping")` or depends on these parameter names, since renaming Kotlin parameters doesn't affect Dagger, but a leftover literal qualifier would no longer match if the string ever changed.

A test should pin down behaviour, not names. With a mock server and a stubbed token, every request should carry the authorization header as "Bearer <token>", the access-key header, and an accept header of application/json. The built client should report 60-second read, write and connect timeouts and a 5-second ping interval. A DataStore round trip should still read the values written under the existing file and key names.